Running a task should start from the variables declared on it, plus any values handed in for that run. Today the declared values are never loaded, and whatever an earlier run left in the task's locals carries over. A run from the editor therefore does not see its own inputs and can mix in stale results. Stepping should behave the same way: the first step starts fresh, and later steps continue with what the earlier steps left. The Perform Task action should also work. It should run the named stored task to its end with %par1 and %par2 passed in, and stop the caller afterwards when Stop is ticked.

Right now runActions only merges the passed-in extras into task.getLocalVariables(). It never clears the bundle and never reads the task's declared variables from getTaskVariables(), so the declared values go unused and old values linger between runs. Perform Task goes through ActionRegistry.execute like every other code. If the registry has no runner for it, the step ends with the "no action runner for code" error; that still needs a look.

I'll reset the locals at the top of runActions and seed them from the declared variables. Stepping needs care. A step at start <= 0, or any run without FLAG_STEP, begins fresh. A step further on must keep what the earlier steps produced, or a single-step walk through a task would lose its state at every action. Extras are merged after the seeding, so values passed in for a run override the declared ones.

For Perform Task I'll branch on CODE_PERFORM_TASK inside the existing try. That way errors still go through the same handling. The action replaces variables in the task name against the caller's locals and looks the task up by name in the project store; an unknown name returns an error. I pass text args 2 and 3 as %par1 and %par2 only when they are non-empty. I call runActions on the found task directly, not by starting a new run through the service, because the caller has to wait until the called task ends before it can check bool arg 5 and call task.finish(). Since runActions now seeds locals, the called task also gets its own declared variables.

The tests have to follow the new behaviour. ExecuteServiceTest's helper sets %log with setVariable, which the reset would now wipe, so it has to declare %log as a task variable instead. serve should take the Application so MainTest can reuse it. In MainTest, a test should run and then step an open task whose inputs are declared arrays. It should check that the first step starts fresh (%last1 unset, index 1) and that the next step sees the earlier step's output. Because a reused task keeps its locals between steps, setArrayVariable should probably clear older elements of an array before writing new ones.